The class that holds the corruption handler for the data store under tag 9 goes by a name, ModuleDefinitions, that is easy to confuse with CoreDefinitions and says little about its role. It should be called DependencyModules throughout, with the comments updated to match, so the wiring reads clearly.

In case 7 of CoreDefinitions, the code builds a ModuleDefinitions with argument 1 and wraps it in a TaggedDispatcher with tag 9. A comment explains that tag 9 picks the corruption handler from case 1 of that class. The dispatcher is then used next to a StoreProvider and the MigrationDefaults.KEYS set. The behaviour is fine. The trouble is the name: ModuleDefinitions sits beside CoreDefinitions and reads as a sibling, not as the module-level dependency provider it is. I am renaming the type to DependencyModules and fixing the comment so it still points at the right case.

This is a rename only. The constructor argument 1, the tag 9 and the local variable corruptionDefinitions stay as they are. The class declaration and any other places that construct it probably live in other files and need the same update, or the build breaks. A test should pin down that case 7 still yields a dispatcher that resolves tag 9 to the corruption handler.